Tapping the delete-account button deletes the account at once, with no chance to back out of an accidental tap. Deletion cannot be undone, so the user should first see a confirmation dialog, and the account should be deleted only after they accept it.

Today the throttled click on deleteButton pushes Unit straight into deleteSubject. The delete chain built on resume reacts to that, so one tap starts deletion. ActionConsumer4 already has kind 5, which builds a MaterialAlertDialog with the delete_account_confirm title and message. Its OK button uses DialogButtonListener(fragment, 0), which calls onNext on the fragment's deleteSubject. Its Cancel button uses the shared cancel listener. So I subscribe the throttled clicks with ActionConsumer4(this, 5) instead of the inline lambda. I also make deleteSubject internal so the listener can reach it, and update the comment: the subject now carries confirmed deletions, not raw clicks.

I keep the subject as the single entry point rather than having the dialog call the view model directly. That keeps the once-per-resume chain and its serialize step unchanged. I still need to check what happens if the dialog outlives the fragment's view. A test should pin down three things: a click shows the dialog and emits nothing, OK emits exactly once, and Cancel emits nothing.